The home paging recommend card misbehaves when one holder is rebound from a large, infinitely looping data set to a normal paged one. The page-change listener from the large mode stays attached, so it keeps acting on the normal pager. The pager container's bottom margin changed for large mode is also never restored. Separately, the normal mode sets omsId on the old adapter field instead of the adapter it just created, so the new pages lack it. Recycled holders should show the normal pager correctly every time.

This holder can show content as an infinitely looping ViewPager2 (large mode) or as normally paged data. In large mode it jumps to a start position of getRealCount() times 1000 and registers a new LargeDataPageChangeCallback on viewpager. Nothing keeps a reference to that callback, so when the same holder is rebound and showViewPager runs for the normal case, the callback is never unregistered. Each rebind can stack another one, and they keep driving the pager and indicator against an adapter they no longer belong to. The large path probably also changes the bottomMargin of viewpagerParent's ConstraintLayout.LayoutParams, and showViewPager never puts it back. I still need to check exactly where that margin gets changed.

I'll keep the registered callback in a nullable field, register it through that field, and have showViewPager unregister and clear it first. For the margin, I'll read the inflated bottomMargin once at construction into a val and reassign it in showViewPager. Capturing it from the layout params at construction is simpler than pulling it from a dimen resource, and it matches whatever the XML defines. It relies on viewpagerParent's params being ConstraintLayout.LayoutParams, which the existing cast already assumes. While I'm in this code I'll fix the omsId line: it writes to recyclerViewAdapter, which is probably stale or null, when it should write to the freshly created adapter.

A test should bind large data, then rebind normal data, and check two things. Scrolling the normal pager must no longer call the large callback. The bottom margin must equal its original value. Rebinding large mode repeatedly should leave at most one callback registered.